The debug device info screen relies on helpers whose names don't match what they do. The class that wraps a string resource id and a list of format arguments is called AuthBanner, though it has nothing to do with authentication or banners. The string prefix check lives in StringMatcher. Readers of this screen are misled about what is being bound to the text views. This screen should use the clearer, renamed helpers, so that how the device and environment details are built and displayed is easy to follow. Its behavior should not change.

Right now DebugDeviceInfoActivity builds two formatted texts. One is the device details under resource 2131952023. The other is the environment info under 2131952028. For each, it wraps the resource id and CollectionUtils.asList of the data array in an AuthBanner and hands that to UiUtils.bindText. It also calls StringMatcher.startsWith(model, manufacturer, false) to decide whether to capitalize only the model or to put the capitalized manufacturer in front of it. Nothing here touches authentication, so AuthBanner is a misleading name for what is really a resource-plus-arguments text description. StringMatcher reads like a matcher object, when it is really a bag of string extension helpers.

The helpers are being renamed elsewhere, to CollectionDescriptionLabel and StringExtensions. So the fix in this file is to follow those renames in the imports and at the three call sites. I'm not adding adapters or keeping aliases to the old names. Either would leave the confusing names in circulation. The constructor arguments and the startsWith signature look unchanged, so the call sites need no other edits. The resource ids, the argument order that must match the placeholders, and the false ignore-case flag all stay as they are.

I still need to check the rest of the project for remaining imports of AuthBanner or StringMatcher. Any leftover would break the build. A test should pin down the current behavior. "Google" with "Pixel 7" should give "Google Pixel 7". A model of "Google Pixel" should stay "Google Pixel". Both detail views should still render their formatted strings with the arguments in the same order.